In CustomizeShopImgProvider, Glide's CustomTarget is imported under the alias `ad`, so the image-loading target reads as `object : ad<Bitmap>()`. That is unclear for anyone maintaining it. Reference Glide types by their real names here, as is being done in the other item providers, without changing loading behaviour.

The provider loads a bitmap with Glide, using an error drawable, centerCrop and a loading placeholder. It passes the result into an anonymous target whose type is written as `ad<Bitmap>`. That name comes from an import alias of com.bumptech.glide.request.target.CustomTarget. The alias adds nothing and hides what the class is, which matters because it controls the lifecycle: onLoadCleared sets the placeholder back on imageView. Sibling providers alias Glide as ImageLoader, and I'm removing those aliases at the same time so every provider reads the same way.

I'll drop the alias from the import and write `CustomTarget<Bitmap>` at the one use site. Keeping the alias under a better name would still hide the real type, so the plain name is the better fix. Nothing about runtime behaviour changes, since an alias only affects the source. I should still search the file for any other use of `ad`. Any leftover would fail to compile, so a clean build plus a quick check that shop images still load and clear properly is enough of a test.